The HTTP helper's POST and GET requests set only a connect timeout. A server that accepts the connection but then stalls can leave the background request hanging indefinitely. Reads should give up promptly too, so a slow config or reporting endpoint cannot block these calls forever.

Both request paths in HttpUtils open an HttpURLConnection and call setConnectTimeout(3000). Neither sets a read timeout. That bounds the TCP connect, but writing the POST body, getResponseCode and reading the input stream can all wait on the server with no upper bound if it accepts and then goes quiet. The request then never finishes or fails, and whatever waits on it stays stuck. The fix is to call setReadTimeout(3000) next to each connect timeout. A per-socket read timeout is the built-in knob for this, and it is simpler than wrapping the whole call in a separate timer or future.

I'm using the same 3000 value as the connect timeout so both phases are bounded alike. A stalled read then surfaces as an exception through the same error path a connect failure already takes. I still need to check that each caller's catch handles it without leaving partial state behind. The reward config fetch in RewardVideoListener has the same gap and gets the same call. A test could point these calls at a server that accepts and never responds, then assert that they return within a few seconds instead of blocking.